The route info panel shows the remaining time and distance the wrong way round: the remaining distance lands in the duration holder and the remaining duration in the distance holder. Also, routeAttributes gets the first leg's points instead of its restriction names. Users see wrong ETA and distance figures, and the route's restrictions don't come through.

In the navigation update, durationSeconds is set from routeInfo.getRemainingDistance() and distanceMeters from routeInfo.getRemainingDuration(). The local names make it plain that the getters are crossed. Both values go through the same null-to-0 fallback, so nothing in the code flags the mix-up. Separately, when a route with a first leg is posted, routeAttributes is cleared and then filled from getFirstLeg().getPoints(). What consumers of that map want is the leg's restriction names, probably keyed the same way.

The fix is to swap the two getter calls and keep the null handling as it is. For the attributes, I fill the map from getRestrictionNames(), which has to return a Map for putAll to work, so I still need to check that. I also need to update the class comment that describes what routeAttributes holds. A test should post a routeInfo whose remaining duration and remaining distance differ, and check that durationSeconds and distanceMeters each get the right value and 0 when null. It should also check that routeAttributes matches the first leg's restriction names.